The loss limit screen, and the other responsible-gaming screens that show play limits, still use "IxroDex" names for the adapter, the UI item model and the navigator they depend on. The name says nothing about what these pieces do, which is show and edit a user's play limits. That makes the code hard to read and search. The shared play-limit types should be renamed across the app so they say what they are. Every screen using them, including the loss limit fragment, should keep compiling and behave exactly as it does now.

Today LossLimitFragment builds an IxroDexAdapter in setupRecycler with the host activity and itself as arguments. It receives its data as a List of UIIxroDexItem through showLimits, hands that list to renderLimits, and from there to adapter.setItems. getNavigator casts the host activity to LossLimitView and returns its getBaseUrl() as an IxroDexNavigator. None of this logic is wrong. The only problem is naming. The same types are shared with the play-limits overview fragment, the time-based limit fragment and the session time-limit fragment, so a partial rename would leave mismatched signatures.

The shared types are being renamed project-wide: the UI item becomes UIPlayLimitItem, the navigator becomes PlayLimitNavigator, and the losslimit adapter becomes PlayLimitAdapter. The packages stay where they are. Moving packages would make the change bigger and riskier, and it isn't needed to fix readability. In this fragment I only touch the imports, the adapter field type, the constructor call, and the signatures of showLimits, renderLimits and getNavigator. Those signatures must match LossLimitContract.LossLimitView, which is changing in step: its showLimits now takes List<UIPlayLimitItem>, its getNavigator returns PlayLimitNavigator, and the contract's navigateToChooseTime now takes a PlayLimitType. The cast in getNavigator still depends on getBaseUrl() on the host returning the renamed navigator type. That needs a check in LossLimitView. The call order in showLimits stays the same: hideLoading2 first, then renderLimits. The adapter setup, with nested scrolling off and a vertical LinearLayoutManager, is also unchanged.

Nothing here changes behaviour, so the main check is that the whole project compiles. I also need to make sure any XML layouts, data-binding variables or reflection-based references to the old class names are updated, because the compiler won't catch those. A test should cover the existing path: calling showLimits with a list fills the adapter with the same items. It should also cover an empty list, as well as a null list if the adapter allows one.